The in-app manager does not yet give the SDK-facing helpers what they need for test sessions and nudges. It has no way to mark a test session as terminating, clean up when one ends, re-sync campaigns on demand, show a loaded nudge that the app does not handle itself, or serve the next queued nudge. Callers in other modules need these operations on the manager so that test-session teardown and nudge display work end to end.

Today the end of the class only keeps a sessionActive flag, which onSessionTimeout sets and nothing else in the class reads. The new helper code calls into the manager. refreshCampaignsIfNeeded calls refreshCampaigns when a cached campaign's expiryTime is past, and the rendering file works on the K_2.ViewHandler. So I add small members that delegate to what the manager and providers already have, rather than spreading that logic into the callers. viewHandler is a getter, K_2.b(sdkInstance).b, so it is looked up per instance each time instead of held in a field. isTerminating is @Volatile because the teardown probably runs on a worker thread while other threads read it. onSessionTerminated clears testCampaign in the cache and calls shutdownExecutor. refreshCampaigns runs syncCampaigns with SyncType.IMMEDIATE. onSessionTerminationComplete clears the repository whether termination succeeded or not. onCampaignReady just calls showNextNudge.

processNudge always shows the campaign through the view handler. If a listener is waiting, it is then notified with a null campaign through ModuleUtils.notifySelfHandledNudge, so the listener learns that no self-handled nudge came instead of hanging. Tests should pin down three things. First, a null listener is never notified. Second, termination clears both testCampaign and the repository. Third, refreshCampaignsIfNeeded re-syncs only when some campaign's expiryTime is less than the current time.